The square feed request in Fly_Fragment crashes the fragment when the server returns an empty or unparseable body, or a successful response with no data payload. In those cases the screen should simply keep its current list instead of crashing.

Right now the SQUARE request parses response.body() with GsonHelper.gson into a BaseBean<SquareBean> and immediately calls bean.isSuccess(). Gson returns null for an empty body, so that call throws. On success it also dereferences bean.getData() without a check, so a success flag with a missing data object throws too. Both come straight from trusting the server shape. I'll return early when bean is null and only assign data when bean1 is non-null. That way data is left untouched and, since the code replaces the list rather than appending, the previous page stays as it was. I'm not clearing data or showing a toast in these cases because there is no message to show. The failure branch still toasts bean.getMsg() as before.

While I'm here I'll type the call as OkGo.<String>post so it matches StringCallback and avoids a raw-type warning. Code after this block that reads data still needs a look for its own null handling, since data may never have been set. Tests should feed an empty body and a success response with null data, and check that nothing throws and the existing data is unchanged.